The position-check optimization reports itself to an optimization record under a bare literal category 0, in both the interest check and the blocked and applied callbacks. The category should be expressed by its meaning so it stays in line with the record's own definitions if they change.

Right now `record` in PositionCheckOptimization asks `record.isOfInterest(0)`. If that holds, it calls `onBlockedOptimization` or `onOptimization`, depending on `isBlocked`, using the name "position-check", the restriction's lexical form and the literal 0 as the category. The comment also says "category 0". Nothing explains what 0 means, and if OptimizationRecord ever renumbers its categories this class silently reports under the wrong one. I plan to use the record's existing `GENERAL_OPTIMIZATION` constant in all three places and update the comment. I won't add a private constant here, because that would still copy the value instead of tracking the record's definition.

Before relying on this, I need to check that `GENERAL_OPTIMIZATION` really has the value 0, so that reporting stays exactly as it is today. No other code has to change. A test should use a record interested only in the general category and confirm that "position-check" arrives with that category in both the blocked and the applied case. It should also confirm that a record not interested in that category gets no callback at all.